The history screen's source is hard to read and maintain. Its callbacks, analytics maps and event-bus subscription are written against opaque short names such as `n`, `a_2`, `l_2`, `p`, `m_2`, `i.p.b0.c` and `i.j_2.a`. From those names you cannot tell what a type or helper is. We want the file to use the ordinary Kotlin standard-library types and helpers, and a recognisable event-bus annotation, with no change in behaviour. Anyone touching the history list, its confirm dialogs or its analytics should be able to follow it. The same cleanup is happening in neighbouring files.

Today HistoryActivity builds its FeedAdapter with two anonymous callbacks typed as `l_2<String, n>` and `p<String, Boolean, n>`. Each returns `n.a`. The edit button and the two confirm dialogs (clear all, delete selected) are wired with `a_2<n>` objects whose `invoke` returns `n.a`. Analytics events are logged with maps built by `i.p.b0.c(i.j_2.a(key, value))`. The key-entry handler `onEventMainThread` is marked with `@m_2(threadMode = ThreadMode.MAIN)`. What each of these is can only be guessed from usage. The `a_2` objects have an `invoke` returning a value, `l_2` takes one argument and `p` takes two, and `n.a` is always returned as a "nothing" value.

The other files in this cleanup settle the mapping. In the module image table, the survey dialog action and the preload step, `a_2`, `l_2` and `p` become `Function0`, `Function1` and `Function2`. `n` becomes `Unit` and `n.a` becomes `Unit.INSTANCE`. `j_2` becomes `Lambda`, and the `c0`/`b0` map helpers with `i.j_2.a` become `MapsKt` with `TuplesKt.to`. I'll apply the same mapping here so the codebase stays consistent. I could add local aliases or wrapper helpers to hide the names instead, but that would leave one more layer to decode. Using the Kotlin standard-library names directly is what the surrounding files do.

The rewrite is mechanical, but the behaviour has to come through unchanged. Article taps must still open the article and then log three separate events: `cta_article` with action click, `cta_article` with from history, and `cta_click` with click content. Selection changes must still reach `onSelectionChanged`. The clear and delete confirmations must still log `clear_history` and `delete_history` after the list is refreshed and edit mode is toggled. The `showConfirmDialog$default` calls keep their trailing arguments, including the `1738` mask and the no-op cancel handlers. For the maps, I'll fully qualify `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to` inline rather than add imports, which matches how the survey action writes `kotlin.TuplesKt.to`.

Some spots need care. The anonymous `Function1` and `Function2` classes keep their existing override method names, `c` and `e`. I need to check those against the interface's actual abstract method names, or the `@Override` will not compile. The preload step uses `e` on `Function2` as well, so at least those two agree. The subscriber annotation also needs a close look. The old `m_2` plays the role of the EventBus subscribe annotation, and whatever replaces it has to resolve to a real annotation type carrying `threadMode`. The `ThreadMode` enum is already imported. I'll make sure I don't leave a duplicate import of it.

Beyond this file, every other class still referencing the short names has to move in the same pass, so nothing half-converted breaks the build. The adapter, `AppHelper.showConfirmDialog$default` and `setRightButton` must accept the `Function0`/`Function1`/`Function2` types their callers now pass. Those signatures probably need the same update, and I'll check each.

For testing, the build succeeding is the first gate. Beyond that, a test should pin the analytics payloads: tapping an article logs exactly the three maps above, in order. Confirming clear or delete should log the matching action only after the refresh. It should also confirm that posting a KeyEntry on the bus still reaches `onEventMainThread` on the main thread. That catches a mis-resolved subscribe annotation, which would otherwise fail silently at runtime.